The subject label view requires pages to implement showLabelError, showLoading and hideLoading under exactly those names. Pages name these hooks differently, for example showMessage or showProgress, so they either fail to compile or need stub methods. Any of the common names should work.

Today SubjectLabelView declares showSubjectLabels, showLabelError, showLoading and hideLoading as abstract methods. Every page has to implement all of them by those names, even when it already has an equivalent hook under another name. The presenter calls showLoading and hideLoading directly. I plan to make the error and loading hooks default methods that form a chain. showLabelError hands on to showMessage. showLabelLoading hands on to showProgress, which hands on to showLoading. hideLabelLoading goes through hideProgress to hideLoading. Each chain ends in an empty default, so a page overrides whichever form it already has and that form is the one called. showSubjectLabels stays abstract.

The presenter has to call the top of each chain, showLabelLoading and hideLabelLoading, so that no override is skipped. If the presenter kept calling showLoading, an override of showProgress would never run. There is a catch. A page that overrides two links in the same chain only gets the higher one called, unless it calls super. Tests should check that each form, when it is the only override, receives the presenter's calls. They should also check that a page with no overrides runs without error.